Code that draws through Buffer uses a common set of vertex-writing names: vertex, pos, color, uv, endVertex, and setters such as setLight and setOverlay. Buffer does not accept most of them, so that code cannot target a Buffer directly. Sinks that want to implement those names cannot plug in either. I want Buffer to answer to these names, with each one behaving exactly like the element writer it stands for. A sink that implements only one name per element should still receive every write for that element. Existing buffers and callers must keep working as they do now.

Today Buffer offers only its own element writers, such as createDoubleVector, createFloatVector, fromUv, fromLightCoords, fromLightPair, fromCoords, fromPacked, fromColorFloats and fromMatrixPosition. A vertex is finished with initialize. Callers that write vertex, pos, color, uv or endVertex have nothing to bind to. Sinks in the AbstractVertexConsumer family implement names like setPivot, setScale, setOverlay, setLight and setBrightness, but Buffer never routes to them. I mean to close that gap in the interface itself with default methods, so every existing implementer picks the names up without edits.

The caller-facing aliases are simple forwards. color goes to fromColorFloats, pos to fromMatrixPosition, uv to fromUv, and vertex to createDoubleVector. render and endVertex both end the vertex through initialize, and addVertex goes to emitQuadVertex. transformVector returns its argument, because a plain buffer moves nothing. setRenderFlag is a no-op by default, and renderQuadSimple hands on to renderQuad.

The sink-facing names need more care. Some elements have two of them: setOverlay and setTextureOffset, setLight and setPackedLight, setShade and setDimensions, setBrightness and setMirror, and setScale(x, y, z) and setRotation. I chain these so each name hands on to the next and the last one falls back to Buffer's own writer. A sink can then override whichever name it knows and still catch every path.

AbstractVertexConsumer goes the other way: its base writers forward into these names. A subclass therefore has to override at least one link per element. If it overrides none, the chain runs around in a circle and overflows the stack. That rule belongs in the doc comment. A plainer option would be to have AbstractVertexConsumer implement the element writers directly, but then each subclass would keep its own naming twice, which is the duplication I want to avoid.

BufferBuilder sits on both sides. It extends AbstractVertexConsumer and also implements VertexConsumer, so I pin createDoubleVector, createFloatVector, fromLightCoords, fromLightPair and fromCoords to the VertexConsumer.super versions. That keeps it off the loop. I still need to check its fromUv, fromPacked and colour paths for the same risk.

BufferBuilder also has a problem with the name endVertex. Its current endVertex advances to the next format element and is called recursively to skip padding. Buffer's endVertex will now mean ending the whole vertex, so I rename BufferBuilder's method to nextElement and update both the padding recursion and every other caller. Any other implementer that already defines endVertex, or one of the new names with a different meaning, probably needs the same check.

A test should use a recording Buffer that implements only the base writers. It should confirm that each alias, including each two-step chain, reaches the matching base call with unchanged arguments. It should also check that endVertex and render both reach initialize, and that transformVector returns the same instance. A second test should use an AbstractVertexConsumer subclass that overrides just one name per element, for example setPivot or setPackedLight, and confirm that the base writers arrive there. Finally, BufferBuilder should still cycle through format elements and skip padding, with its locked-colour handling unchanged.